The drag listener for the app menu grid logs drag start and end through a class with an unclear, cryptic name. Logging across the app should use the readable Logger API so the menu's drag events appear consistently and the code stays understandable.

Right now MenuDragListener implements DragCallback and, in onDragStart and onDragEnd, logs the position through k.c before handing it to activity.scrollView.startDrag or endDrag. The class com.d.a.k has a name that says nothing about what it does. Other files in the same sweep, such as ElecBasicInfoActivity and Fragment_Index, also move their calls to com.orhanobut.logger.Logger, so this listener should follow the same pattern rather than keep the old calls or add its own wrapper.

I am switching the import to Logger and calling Logger.i with the same message and position string. The arguments and the calls into scrollView stay the same, so drag behaviour does not change. I still need to check that the Logger dependency is declared in the build, and that no other code still imports com.d.a.k. DragGridViewTest already checks the drag start and end callbacks. This logging change needs no new test beyond making sure the project compiles.